Using a chargeable artifact that is not fully charged should warn the player and cost a turn, but it currently costs no time. The "must be charged" check also assumes every artifact holds ten charges. The towel's cleansing should properly end negative effects, not just drop them.

In Artifact, TIME_TO_USE is initialized from this.useTime, but it is declared above useTime. Java runs field initializers in textual order, so it reads useTime before its 2f initializer has run and gets 0. The branch that warns TXT_MUST_BE_CHARGED then calls hero.spend with zero. I could hard-code the number, but moving the declaration below useTime keeps one source of truth. A subclass that sets useTime in its own initializer would still not affect TIME_TO_USE, which probably needs a look. The same branch compares charges against a literal 10; it should use chargeCap so artifacts with other capacities behave correctly.

Towel removes negative buffs straight from hero.buffs(), which probably skips each buff's cleanup. It should call detach() in the second loop, still outside the iteration. Tests should check that a partly charged use spends useTime, and that the warning depends on chargeCap.